When an example program hangs, running it from the tests never finishes: the runner waits indefinitely for it to exit. A stuck example should be stopped after a minute, with whatever it printed still returned so the test can fail and the reason is visible.

Right now `run` starts the example in its own JVM and reads its merged output with `readAllBytes`, which blocks until the stream closes. It then calls `waitFor` with no bound. If the example never ends, the caller blocks forever. The only guard is the class-level `@Timeout(120)` on `CryptoServiceTest`. That timeout can fail the test, but it probably leaves the child JVM running, because a blocked read of the process stream does not respond to interruption.

I want the bound to sit in the runner, where the process is owned. I will call `waitFor(60, TimeUnit.SECONDS)`, and if it returns false I will call `destroyForcibly()` and wait for the process to actually end. Only then do I read the output, so a killed example still yields what it printed before it was stopped. Once the runner limits itself, the `@Timeout(120)` annotation and its import in `CryptoServiceTest` can go. The comment on `run` also needs to mention the one-minute cutoff. A test should pin two things: a program that never exits makes `run` return after about a minute with its partial output, and it leaves no process behind.